In the notification settings screen, the enable and disable confirmation dialogs pass a bare literal 4 as the SweetAlertDialog type. A reader cannot tell that this means the custom-image style that goes with the launcher icon. The dialog type should be stated by name so the intent is clear, with no change in behaviour.

In the click handler, the tv_enable and tv_disable cases each build a SweetAlertDialog with the type argument 4. They then call setCustomImage with the launcher drawable. The number only makes sense if you already know the library's type table. I expect SweetAlertDialog exposes a named constant for the custom-image type. CUSTOM_IMAGE_TYPE fits what the dialogs already do with setCustomImage. I'll confirm it resolves to 4 in the library version on the classpath before relying on it, so the rendered dialog stays identical.

I'm using the library's own constant rather than adding a local one, so there is a single source of truth and it stays correct if the library renumbers its types. Both call sites change the same way. Titles, content strings, listeners and the accessibility checks stay untouched. I should also search the project for other raw integer dialog types and fix them consistently. No new test is strictly needed. A quick manual check that both dialogs still show the launcher icon is enough.